When a range predicate is written with the constant on the left and the column on the right, for example `5 < col` or `'2020-01-01' >= ts`, the planner builds the condition with the operator unchanged, as if the column were on the left. The resulting plan selects the wrong side of the range and returns incorrect rows. Time-span statistics for that range are also looked up the wrong way. Both operand orders should give the same results as the equivalent predicate with the column on the left. Equality and other non-range comparisons already work either way.

Right now the method looks at two ColumnRef operands and picks which one is the bound column and which is the constant. A non-parameter constant on the right wins. Otherwise, if the left side is a non-parameter constant, the operands are swapped so that boundRef is the right column and constantRef is the left. After that, getComparisonType() is passed unchanged to isRangeOperator, findStatistics and buildComparisonCondition. Those callers probably assume the operator reads as "bound op constant". So once the operands are swapped, BIGGER becomes the wrong direction, and the same happens with BIGGER_EQUAL, SMALLER and SMALLER_EQUAL. That is the bug.

The fix I prefer is to read the comparison into a local variable once and mirror it only in the branch that swaps the operands. Every later use then reads that local. The other option is to leave the operator alone and keep the operands in their written order, but that would mean teaching findStatistics and buildComparisonCondition about both orientations. Normalizing at the one place where the swap happens is smaller and keeps those callers simple. Mirroring is not the same as negating: BIGGER maps to SMALLER, not SMALLER_EQUAL, and the inclusive operators stay inclusive. Any other comparison, such as equality or inequality, comes back unchanged, so only the four range operators are affected. isRangeOperator returns the same answer for the mirrored operator, so statistics are still consulted whenever they were before, now with the correct direction.

I should check whether any other code path swaps operands the same way and has the same flaw. I'll leave that alone unless it clearly shares this code. Tests should compare `const op col` with `col mirrored-op const` for all four range operators and confirm they return the same rows, including rows at the boundary value. They should also check that a constant on the right still wins when both sides are constants, and that equality is unaffected by operand order.